Cart prices and line totals can be slightly off because values lose precision before they are formatted as GBP. Line totals in particular can drift. Shown prices should match the computed amounts exactly to the penny, so customers see correct unit prices and totals.

The cart adapter works out a unit price from the base price, toppings and options, then sets txt_price and txt_Total by passing the value to globalfunction.formatCurrency with "GBP". Each call first casts price to float. In the total, the cast applies to price before it is multiplied by jsonObject.getInt("qty"), so the multiplication also runs in float. Float has limited precision, so sums like a unit price times a quantity can pick up small representation errors, though 7.25 times 2 is exact in float. Depending on how formatCurrency rounds, these can show up as an off-by-a-penny total. I want to keep the value at full precision all the way into the formatter.

So I drop both casts and pass price and price times qty directly. This only compiles if formatCurrency accepts a double, so that helper's signature probably has to widen too, and every other caller needs a look for the same casts. A test should format the commented example (unit 7.25, qty 2, total 14.50) and several larger quantities, and check that the exact pence strings come out.